Removing a plan card from the list sometimes leaves a matching card behind when two matching cards sit next to each other. The suggestion-reason text can also come out wrong, or fail, when the recommend source contains format characters. Both should behave correctly.

In the removal method I walk planCards by index and remove every card whose teach plan id equals the given card's id through TextUtils.equals, so two null ids also count as a match. After remove(i) the next element slides into slot i, but the loop probably still advances i, so a second matching card directly after the first is never checked and stays in the list. Changing the call to remove(i--) rechecks the same slot. Walking backwards or using an Iterator would also work, but this keeps the existing loop with the smallest edit. A test should cover consecutive matches, several null-id cards, and a match at the last position.

For the reason label, the current code passes item.getRecommend_source() into getString, which already formats it, and then sends the finished text through String.format with no arguments. If the source contains '%', that second pass can throw or corrupt the text. I'll have getString return the raw template and let String.format insert the source once. A test should use a source containing '%'.